The UI controls, starting with ListItemValuesControl's four value labels, pass text alignment to TipActor as BitmapFont.HAlignment values. The libGDX version we are moving to no longer has that enum, so this file and the other controls that build TipActors no longer compile. The controls should build against the new library and lay out their text exactly as before. Left-aligned names stay left, green values stay right, centred titles stay centred, and the single-line variant keeps its own top margins. Nothing about how the list items look or behave should change.

ListItemValuesControl always builds four TipActors: lblRow1col1, lblRow1col2, lblRow2col1 and lblRow2col2. The first column of each row uses the font colour and BitmapFont.HAlignment.LEFT. The second column uses Color.GREEN and HAlignment.RIGHT. When the type is AttributeListItem.ItemType.SINGLE, the two first-row labels are rebuilt with a top margin of 35 instead of 25. Every one of these calls depends on HAlignment, and the class imports BitmapFont only for that. Once the library drops the enum, the file fails on the import and on all six constructor calls.

The newer libGDX expresses horizontal alignment as the int constants in com.badlogic.gdx.utils.Align. I map the values one to one: LEFT becomes Align.left, RIGHT becomes Align.right, CENTER becomes Align.center. I also swap the import. I could hide the old enum behind a small local enum with a mapping, but that only adds a layer of translation in front of values the library's text layout already takes as ints. TipActor probably has to take an int alignment in place of HAlignment in each of its constructor overloads. Both the long form with wrap, size and four margins and the shorter forms used elsewhere need a look. So does whatever TipActor does with the value internally, since it may hand it to a Label or to font drawing code.

The same substitution is needed wherever TipActor is constructed. That includes SuitListItem, LevelItem, IconButton, SuitContainer, SacrificeSuitControl and SuitAttributes, and probably further callers I still have to search for. In SuitContainer the BitmapFont import simply goes away. Align must be importable there, and I need to confirm it is. In this file I must convert both the default first-row labels and the SINGLE replacements. If I miss either branch, the file won't compile. Everything else in each call stays as it is: text, colour, font, wrap flag, width and height from getWidth() and getHeight(), and the margin numbers.

For verification, the main point is that the build succeeds against the new library. Beyond that, a check should confirm that each label's alignment matches before and after: left for the first column, right for the green second column, and centre in the controls that used CENTER. It should also confirm that a SINGLE item still places its first row with the larger top margin. A screenshot or visual comparison of a list item of each type is probably the most practical way to check this.